The photo list shows each picture's name and path, but its size line does not read as a file size. It is a bare number, or worse. Each row should give the size in readable units such as KB or MB, so users can see at a glance how large each photo is.

In PhotoAdapter.convert, the tv_item3 line gets whatever MediaItem.getSize() returns, passed straight to holder.setText. The getter probably returns a byte count as a number, not text. If it is an int, BaseViewHolder's setText overload probably treats it as a string resource id, which would throw or show the wrong string. Even at best it would print raw bytes. The name and path lines are strings and stay as they are. I want the size turned into text in readable units before it reaches the view.

The media library this adapter imports from already deals with MediaItem, so I'll use its FileUtils.formatSize rather than write a new formatter in the adapter. I still need to check that formatSize takes the type getSize returns and copes with zero or unknown sizes. Other adapters that bind MediaItem sizes probably need the same fix, so they deserve a look. A test should bind a known byte count and check the row shows the formatted string, not the number or a resource lookup.